The node writer is still tied to our own markdown tree type. It takes a MarkdownNode and reaches into its parent and next fields directly. We now parse with commonmark, so the visitor has to accept commonmark's Node and walk the tree through that type's accessors. Behaviour must not change. Task items still read the checked flag from a ListBlockNode grandparent. References still note whether they sit inside a DestinationLinkNode. Ordered items still number consecutively and track their nesting depth. A new block still starts only when a sibling follows.

Today `visit` takes a `MarkdownVisitor` and a `MarkdownNode` and switches on `caseIndex`. Several cases walk the tree through public fields. The task-item case reads `node.parent`, then `parent.parent`, and uses the `checked` flag when the grandparent is a `ListBlockNode`. The reference case tests `referenceNode.parent instanceof DestinationLinkNode`. The list-entry case casts `node.parent` to `BlockNode` for numbering. It counts `ListEntryNode` ancestors for nesting, and that loop already steps with `getParent()`. After `endNode` it calls `startBlock()` only when `node.next` is non-null.

The need is a change of node model. Node types now come from commonmark, and its `org.commonmark.node.Node` exposes `getParent()` and `getNext()` rather than open fields. So the parameter becomes `Node`. The local `parent` and the loop variable `ancestor` become `Node` too, and every `parent` and `next` field read becomes the matching getter. The context and storage casts in case 12 also move, from `ParamPair` to `NodeContext` and from `CourseSearchHelper` to `CourseSearchHelper4`. That follows whatever the surrounding code now puts in `handlerSource.context` and in its `storage`. I need to confirm those types carry `storage` and `definition` with the same meaning. The name `CourseSearchHelper4` is unclear, but it is the registry that holds `find`.

I could keep `MarkdownNode` and add an adapter over commonmark nodes. That would leave two parallel trees and force a copy on every render. Typing straight against `Node` is simpler, and the visitor logic stays as it is. The casts to `BlockNode`, `ListBlockNode`, `ReferenceNode`, `DestinationLinkNode` and `ListEntryNode` stay. That only compiles if those classes now extend commonmark's `Node`, so I must check they do. The `NodeWriter` interface has to change to the same signature, and so do every other implementation and every caller.

Edge cases stay as they are. A null parent still leaves the task flag false. A grandparent that is not a `ListBlockNode` also leaves it false. The cast of `getParent()` to `BlockNode` can still throw if the parent is some other commonmark type, just as before. A list item with no next sibling still adds no trailing block. In case 12, a missing span factory still writes only the children. The nesting loop now ends when `getParent()` returns null at the document root. I should confirm that commonmark's root has a null parent.

Tests should pin down these points:
- A task item under a checked `ListBlockNode` reports checked.
- A task item with no parent reports unchecked.
- An ordered list starting at 3 numbers its items 3, 4, 5.
- A nested list entry gets a deeper level than the outer one.
- A reference inside a `DestinationLinkNode` sets the text flag, and one outside does not.
- The last list item is not followed by an extra block.